The express sort screen names its local lists `it` in both `loadItems` and `saveItems`. That name reads like a Kotlin lambda parameter and says nothing about what the list holds, which makes the two methods harder to read and review. The local lists should get a name that describes their contents. Behaviour, logging, and stored order must stay the same.

In `loadItems`, `it` holds the `ExpressItem` list returned by `ListExpressWidget.readItems` for the `SerialWidgetConfig` of `serialId`. That list is logged as JSON and then wrapped into `SortAdapter.Item` objects. In `saveItems`, a separate local also named `it` collects the `ExpressItem` cast from each `item.data` and is passed to `ListExpressWidget.writeItems`. Both methods also have a variable called `items` for the adapter list, so `it` is the only vague name, and I can't tell what it contains without looking at how it is used. I'm renaming both locals to `expressItems`. It matches the element type and sits clearly beside `items`.

This is purely a rename inside two method bodies. No field or parameter is named `expressItems`, and the loop variable is `expressItem` in the singular, so nothing is shadowed. The log message, the `Objects.requireNonNull` check on `AppWidgetCenter.instance.configCenter`, the cast, the list order, and `finishAndRemoveTask` all stay as they are. Nothing outside these methods refers to the locals, so no other code needs changing here. An existing load-then-save round trip, if there is one, should still produce the same stored order. No new test is needed beyond making sure it compiles.